Code across the app turns raw ARGB/long colour values into Compose colours through a helper called `androidx.compose.ui.graphics.a1.d`. The name says nothing about what it does, so readers cannot follow it. Every such conversion should read as the standard Compose colour constructor, with no change in behaviour.

In the trigger order content, when a colour is present, the icon tint is built by wrapping `color.toLongValue()` in `y0` after passing it through `a1.d`. The same opaque call appears in many places where colour values become Compose colours: gradients, overlays, avatar rows, banner tints, and random pie chart points. Its meaning is clear only from how it is used. It takes an ARGB value and returns a packed colour, which is what `ColorKt.Color` does. I'll point every call site at `ColorKt.Color` rather than adding a local wrapper. A wrapper would be one more alias to learn.

The overload has to match each argument. Some sites pass longs, such as `toLongValue()` here and `secondaryCustomColor.toLong()`. Others pass ints, like the `(int)` cast in `RandomPointsSupplier`, or `argb()`. I still need to check that the int and long overloads of `Color` treat these values the same way `a1.d` did. Otherwise the upper bits could be read differently. A test should assert that the resulting tint equals the old value for an opaque colour and a translucent one.